The exercise timer screen for the fifteenth exercise no longer matches the day data it reads from. For days 11, 19, 23 and 24 it asks for title, description, GIF, video and duration values under names those day classes no longer appear to provide, so the screen cannot be built as it stands. When the exercise finishes, it still opens the old plan-finish screen instead of the shared end screen the other exercise screens now move to. The screen should show the right content for every day and end on the same closing screen as the rest of the flow.

Right now ExerciseTimerFragment2 picks the exercise content through a long chain of `exeN[0]` checks. Each branch copies five values (title, description, gif URL, video URL and duration) from that day's static class. The day classes do not share one naming scheme. Some use `exerciseTitle15`, some `title15`, some `exercise15Title`, and the duration appears as `exerciseSeconds`, `exerciseSecs` or something else. The branches for Dia11, Dia19, Dia23 and Dia24 still use the old names. Those day classes probably now expose `gifPath15`, `title15`/`gifUrl15`/`videoKey15`/`exerciseSecs`, `exercise15Title`-style names with `exerciseSeconds`, and `ex15Title15`-style names with `exSeconds1`. I will check each class before relying on these names. Once the classes stop offering the old fields, those branches break the build.

The real fix would be a common interface or a lookup table per day. The code already suggests that, since every branch has the same shape. But the sibling fragments are being updated one field at a time in the same pass, and a structural refactor would touch every day class and every exercise fragment together. So I will keep the if/else chain and only point each broken branch at its class's real field names. I will leave the working branches alone. The finish handler also has to change. It now builds a `PlanFinishFragment`, while the other exercise fragments navigate to an `EndFragment`. Here I need the one in the `exercise27` package, so I will qualify it, because this file may not import that package. The comment says nothing should touch the views after `replaceFragment`, and that ordering stays as it is.

Other exercise fragments need the same kind of fixes for their own days, and that work is happening alongside this. A compile of the whole module is the first check. Beyond that, a test should select days 11, 19, 23 and 24 and confirm that the displayed title, GIF, video and duration come from that day's data. It should also confirm that finishing the timer lands on the exercise27 `EndFragment`.